The subscription module fragment fails to build against the current binding and view model. Inside the binding scope the FAQ title lookup no longer clearly reaches the fragment's view model, and the swipe logging call no longer matches the parameter type. Both need fixing so the screen builds and behaves as before.

While collecting subContents, the fragment sets the learn-more button text and the content description inside binding.apply using a bare viewModel. Probably the generated SubscriptionModuleBinding exposes its own viewModel variable, so within apply that name points at the binding's property instead of the fragment's. I could rename something or move the assignments out of apply. Qualifying both calls with this@SubscriptionModuleFragment is the smallest change, keeps the apply block, and makes it plain which view model supplies getFaqTitle.

The swipe handler waits 500 ms so a fling can settle, then calls logSwipeEvents with fragment.scrollPercentage. That parameter now seems to expect a Double, while scrollPercentage is probably an Int or Float. Converting at the call site with toDouble() leaves the stored field alone. I still need to check that the logged value keeps its scale. A test should confirm that the button text and content description equal the fragment view model's FAQ title.